All five EagleEye commands (ea-update, ea-lang, ea-help, ea-infos, ea-setFileMaxSize) are served by one shared executor object. Each command name should get its own executor instance, so no per-instance state is shared between commands. All of them must still edit and save the plugin's config.

Right now onEnable builds a single Commands object named commandes and passes it to setExecutor for all five command names. Bukkit therefore calls onCommand on that one instance whatever command is typed. The instance carries the loaded plugin object and its own translator, so that state is shared by every command. I want one instance per registered name instead, created inline with new Commands() at each setExecutor call.

Each instance still edits and saves the plugin's own config, so the config stays shared. Only the executor objects are separate. The class comment on Commands currently says the five names share one instance, so it has to change to say there is one instance per registered command name. The getCommand lookups themselves stay the same.

One thing to check is whether any Commands state set through one command, such as the translator after ea-lang, is expected to show up in another. That probably needs a look. A test should confirm that each of the five names resolves to a distinct Commands instance, and that a setting changed through one command still lands in the plugin's saved config.